The data-binding classes for the resume editing screens give their cached click listeners names that no longer match the page methods they call. In the work skill binding, the listener that calls `page::onSaveClick` is still called `mPageOnClickSaveSkill…`. The project and education bindings have the same stale `OnClickSaveInfo` names, and the education binding still uses `OnClickSelectXueli` for the listener that calls `pickDegree`. Anyone reading or debugging these bindings is misled about which handler runs. The listener fields and locals should be named after the methods they actually invoke. Behaviour must not change.

In the work skill binding, `executeBindings` runs whenever the dirty flags hit 0xa, which covers page and full invalidation. If `page` is non-null, it reuses one lazily created `OnClickListenerImpl` and points it at the page with `setValue(page)`. The comment says that listener reads `page::onSaveClick`. If `page` is null, the local stays null and `ClickBindingAdapter.setOnClick` clears the handler on `btnSave`. The cached field and the local are still named `…OnClickSaveSkill…`, which probably reflects an earlier name for the handler. That is the whole problem: the name describes a method the listener no longer calls.

The fix is a pure rename of the field and the local to `mPageOnSaveClickAndroidViewViewOnClickListener` and `pageOnSaveClickAndroidViewViewOnClickListener`. That matches the usual page, method, listener-type pattern these names follow. I am not rewriting the ternary into a clearer if/else form like the one the project binding uses. That would mix a structural edit into what should be a name-only change. It is also not needed, since the ternary is correct as it stands. The dirty-flag masks, the null-page branch and the call to `setOnClick` keep their meaning; only the identifiers inside them change.

Other bindings need the same treatment so the naming stays consistent. In the project experience binding, `OnClickSaveInfo` becomes `OnSaveClick`. In the education binding, both the save listener and the `OnClickSelectXueli` listener change, the latter becoming `PickDegree`. The hobby list binding has a local with a misleading `viewModelUserInfo` prefix, and its field-change handler should be named after `userInfo`. Since these are private members, renaming them should not reach other classes. Even so, I will search the project for any remaining uses of the old names, for example in other bindings built the same way.

No behaviour changes, so a test only needs to confirm that nothing regressed. With a page set, tapping the save button should call the fragment's save handler. With the page set back to null, the click listener should be cleared. Setting the page a second time should reuse the same listener instance.